The public profile journey in PeopleTest does not behave like a user. It removes the favourite by calling the profile connection manager directly. It also closes the gift catalog and the report screen by finishing them from code. Because of this, the test checks the service layer and skips the screens' own back handling. The test should drive only what a member can actually do on those screens.

The test taps the favourites button and waits until the store holds the pair (1, 2). Then it calls ConnectionManager_Profile.getInstance().deleteFavoriteUser(2, …) and waits for the pair to disappear. The comment says this copies how the history and discover screens remove a favourite. That is not something the public profile screen does, so the step checks a singleton request and not this screen. If removal needs covering, it probably belongs in the tests for those screens. I'm dropping the call, its wait and the now unused import. The favourite then stays in the store, so I still need to check that nothing later in this test, such as the blink or the options menu, depends on it being gone.

For the catalog and the report screen, the test calls current().finish() and then step(). That skips whatever back handling those activities have. It is also not how a person leaves the screen. I'll call current().onBackPressed() and keep step() after it, so the previous screen resumes before the next click on messages_button or options_button. The assertions still pin down the userId extra on CatalogActivity and the reported user's identifier. The test should now also fail if pressing back on either screen leaves the user anywhere other than the profile.